The record list screen does not bind its pull-to-refresh layout. The binding looks it up under an id that no longer matches what the fragment declares. The shared list code in the base fragment also never gets the screen's list and refresh views, so refresh and paging through the base class have nothing to act on. Both should bind to the same views as the fragment's own fields.

Right now `AllRecordFragment_ViewBinding` finds `layRefresh` with `R.id.lay_refresh`. The fragment's `@BindView` annotations have moved to the new ids, though: `layRefresh` for the refresh layout and `rlData` for the list. The binding already uses `R.id.rlData` for the list, so only the refresh lookup is out of step. I'll switch it to `R.id.layRefresh`. The layout XML still needs a check to confirm it carries that id. Otherwise `findRequiredViewAsType` throws as soon as the fragment is bound.

The fragment extends `BaseFragmentList`, and I expect that class drives refresh and load-more through its own `recyclerView` and `refreshLayout` fields. Those stay null unless something fills them. I could look the views up a second time, or set the fields in the fragment's view setup. Aliasing them in the binding right after `rlData` and `layRefresh` are found is simpler. It guarantees they are the same instances, and the binding's lifecycle stays the only place views are attached.

Because of that, `unbind` must also null `recyclerView` and `refreshLayout`. If it doesn't, the base class keeps holding destroyed views. A test should check that after binding, `recyclerView` is the same object as `rlData` and `refreshLayout` is the same object as `layRefresh`, and that both are null after unbind.